The track-info code in the Audio628231 activity hands its callbacks and posted runnables to classes named only by number, such as Audio628231$16 through $19. From these names nobody can tell which one handles an HTML load, which handles metadata, which shows the fallback dialog and which reports an error. The helpers should get descriptive names so the code is readable and reviewable, with no change to behaviour.

Today the track-info path builds four helpers. When trackInfoItem is null, the handler posts an Audio628231$19. For new HTML it passes an Audio628231$16 to HtmlTrackInfoTask. For assets and other items, an Audio628231$17 serves as the metadata listener. When an asset can't be opened, the handler posts an Audio628231$18. The numbered names say nothing about their roles, and the Java compiler uses the same $N form for its own anonymous classes, which makes it confusing. I'll replace each with a named top-level class in com.GalreNia. Audio628231TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. Audio628231TrackLoadListener implements HtmlTrackInfoTask.TrackLoadListener, and its onError keeps the URL in lastErrorHtml only for codes -3 and -1. Audio628231TrackInfoCallback fills the track-info fields and blanks artist, album and year when trackInfo is null. Audio628231BlankTrackInfoRunnable shows only title and description. The call sites keep the same constructor arguments, so only the type names change here.

I'm not renaming the access$NNNN helpers they call, such as access$3300, access$5100, access$5300 and access$5500. Changing those would touch far more of the activity. The old numbered classes must go and no other references to them can remain, which still needs a look across the project. The new classes also write fields like trackInfoTitle and showingTrackInfo directly, so those fields must be package-visible. A test should pin down a few things: the null-item path removes dialog 3 and shows the toast; a null trackInfo leaves artist, album and year empty; showingTrackInfo is set before showDialog(2); and only codes -3 and -1 update lastErrorHtml.